The device submit endpoint always returns success, even when saving the device or writing its area link fails. Callers are told the device was saved when it may not have been. The response should report the real outcome of both writes, so clients can detect failures.

Right now `submit` calls `infoService.saveOrUpdate(info)` inside the `if` and throws the boolean away. When it is true, the method looks up the `DevArea` for the device id, or creates one, sets `areaId`, and calls `areaService.saveOrUpdate(area)`, again ignoring the result. Then it always returns `R.status(true)`. So a failed device save and a failed area write both look like success to the caller.

I'll store the device result in a local `status`. When it is true, I overwrite `status` with the area save result, then return `R.status(status)`. If the device save fails, the area branch is skipped and false comes back. Overwriting is enough because the area write only runs after a successful device save. This does not change how exceptions behave, for example `getOne` throwing when there are duplicate rows. Tests should cover three cases: device save false gives a failed status, area save false gives a failed status, and both true gives success.